Several view and controller classes use meaningless local and parameter names such as strArr and str, so a reader cannot tell what a value holds. In the navigation header, the array holding the user's first and last name should have a name that says so. Behaviour must not change.

In setUserData, the header builds a two-element array called strArr. It holds the user's first name and last name, or nulls when the user is null. That array goes to CollectionsKt.listOfNotNull, and the result is joined with a single space, so null parts are dropped and a null user gives an empty string. The name strArr hides all of this. I am renaming it nameParts, which matches the existing comment about null parts. A rename is the smallest fix. Inlining the array into listOfNotNull would also work, but it would reshape code this cleanup has no reason to touch.

The same kind of rename is going into DriverInfoModel (carParts), EmptyQueryCheck (query), SuggestionTextBinder (text) and SelectMessageController (message, id). I need to check that each new name doesn't shadow a field in its class. No logic changes, so existing tests should pass unchanged. A check worth keeping covers three cases: "Ann" with a null last name gives "Ann", a null user gives an empty string, and both names present are joined with one space.